The VSI date parser gets several inputs wrong. "now" gives the epoch instead of the current time. "12 am" stays at hour 12 instead of midnight. 1900 and 2100 are treated as leap years, so their Feb 29 is accepted. Parsing the same text twice can give dates that differ in milliseconds. Callers need correct, repeatable dates.

Today vsiStringToDate returns new Date(0) for "now", with a comment noting that this differs from stringToDate. The am suffix is stripped from the digit scan but otherwise ignored, so a 12 am hour stays 12. The leap test is only year % 4. The calendar's milliseconds are never set, so they keep whatever the calendar already held, which the old comment says is the current time's value. Two parses of the same string then compare unequal, and a format-then-parse round trip does not give back an equal Date.

I'll return new Date() for "now". I'll add an am flag next to pm and map hour 12 to 0 only when am is set and pm is not. I'll switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll also set Calendar.MILLISECOND to 0 after cal.set. Tests should cover "now" within a tolerance, 12:30 am versus 12:30 pm, Feb 29 in 2000 accepted but 1900 and 2100 rejected, and equality of a parsed date with a constant and with its own formatted round trip.